DependencyProvider resolves the database manager, the auth repository holder and the user repository by requesting the ApplicationComponent entry point and then casting the result to AppComponent. That cast is fragile and depends on one interface happening to implement the other. Lookups should ask for AppComponent directly and return the same three dependencies, consistent with the other providers and tasks.

Right now every branch of invoke, keyed on resolver (0, 1, or anything else), calls EntryPointAccessors.fromApplication with ApplicationComponent::class.java. It then casts the result to AppComponent before reading databaseManagerProvider, authRepositoryHolderProvider or userRepositoryProvider and calling get(). The entry point requested is not the type actually used. If the generated component's ApplicationComponent view is ever not an AppComponent, this fails at runtime with a ClassCastException. Related code is moving the same way: CoreServiceProvider and the progress sync tasks now ask EntryPointAccessors for AppComponent::class.java directly and drop the casts and the ad-hoc lookups.

I'll request AppComponent in all three branches, drop the cast, and remove the now-unused ApplicationComponent import. I am not adding caching. The comment says each invoke repeats the lookup and calls get() again, and I keep that per-call behaviour so provider scoping stays in charge. AppContext.requireContext() still runs first, so a missing context fails the way it does today. AppComponent probably has to be a Hilt entry point installed in the singleton component for this to resolve, which needs checking. A test should confirm that each resolver value returns the matching provider's instance.